The species name field in the specimen screen needs live suggestions as the user types. Matches from the built-in catalogue and from the server should be merged into one list, with duplicate names removed. Names that start with the query come first, then names that contain it anywhere, then shorter names. The ranking comparators also have to compile against the repository's current API.

Today ThenContainsComparator calls pickName as if it were static, passing the repository as the first argument: SpecimenRepository.pickName(repository, first, useSecondary). PrefixMatchComparator and ThenLengthComparator use the same form. SpecimenRepository is a Kotlin object, so I want an ordinary member call on the instance, repository.pickName(first, useSecondary). The comparison stays the same: the contains check is negated, so a name that contains the query yields false and sorts ahead of one that does not. The check still ignores case.

The comparators are moving because they now take part in a new suggestion function on SpecimenRepository. That function filters the local catalogue and then adds searchFungus results. It drops blank names and dedupes by the picked name, not by id, since every built-in entry has id 0. The comparators are chained prefix, then contains, then ignore-case, then length. Elsewhere I still need to fix the import for getApiService. The searchFungus call now takes keyword and pageSize, and the field names change to familyLatin, orderChinese and orderLatin. Tests should check three things: a blank query returns an empty list, duplicate names collapse to one entry, and prefix matches come before contains matches.